The view binding classes look up child views through ids that live under R.ViewIds, for example R.ViewIds.week_0 through week_6, R.ViewIds.fab and R.ViewIds.webview. They need to refer to the generated view ids under R.id instead, which is where Android places layout ids. The bindings should keep finding their required children and keep reporting the missing id when one is absent.

Today ViewWeekBinding.bind assigns id from R.ViewIds.week_0 through R.ViewIds.week_6, one after another, and calls ViewBindings.findChildViewById with each. On the first null it breaks out of the missingId block so the error can name that id. The binding classes have to use the resource-id class Android generates for layout ids, which is R.id. Whether anything else still depends on a ViewIds holder is something I still need to check. I will repoint every lookup to R.id with the same field names. The order, the break-on-first-miss control flow and the TextView fields all stay as they are. The only thing that changes is where the integer constants come from.

The same substitution applies to the other bindings: the fab bindings, the webview, video_view, progress_bar and marker_image bindings, and the calendar day bindings (day0number and day0title, day1number and day1title, day6number and day6title). The fix has to be mechanical and cover every binding, so a search for any remaining R.ViewIds reference is worth doing. A test should inflate the week layout and confirm all seven TextViews bind. It should also remove one child and check that the thrown message names that child's resource.